The work-screen binding in ActivityWorkBindingImpl registers its by-id views (the three labels and the edit text) using bare integer literals. These numbers can silently go stale whenever resource ids are regenerated. The lookups should follow the real view ids so the binding keeps mapping the right views into its slots.

Right now the static block in ActivityWorkBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. Nothing ties those numbers to the layout's ids. If the resource table is renumbered, mapBindings probably stops matching these views by id, and the slots would come back null or hold the wrong view. I will replace each literal with its symbolic id: secondLabel for slot 2, thirdLabel for 3, editText for 4 and firstLabel for 5. I will also import com.obberix.gbjy.R. Keeping the fully qualified com.obberix.gbjy.R.layout reference for the include is fine as it is. The same cleanup is happening across the other binding classes, so this file should match them.

The slot indexes must stay exactly as they are. The constructor reads views by slot position, so swapping any pair would silently mislabel fields. The ordering of firstLabel at slot 5, after editText, looks odd, but I am keeping it unchanged. I still need to confirm that each of these four ids exists in the layout and that the id-to-slot pairing matches the old numbers. A test that inflates the layout should check that each of the three label fields and the edit-text field on the binding is non-null and is the view carrying the expected id.